The Dagger model factories in the main module (SearchSiteModelFactory, PublishImageModelFactory, SearchResultModelFactory, CommentDetailsModelFactory, MapModelFactory and probably others) type the repository manager as `com.jess.arms.d.k_2`. That name is unclear and says nothing about what the dependency is. Readers cannot tell what the factories take. The signatures should instead use the framework's readable repository manager interface, `com.jess.arms.integration.IRepositoryManager`. The factories' behaviour must not change: same parameters, same construction, and gson and application still set afterwards.

Right now SearchSiteModelFactory holds a `Provider<k_2>` and passes it through its constructor, `create`, `provideInstance` and `newInstance`, which finally calls `new SearchSiteModel(repositoryManager)`. The parameter names already say "repositoryManager", but the type `k_2` is unclear. The other model factories in this package follow exactly the same pattern, so I want them all using `IRepositoryManager` together.

The fix is to change the import and every mention of `k_2` in the type positions to `IRepositoryManager`. I leave the logic and comments alone. I am not adding an adapter or keeping both types, because a factory with two parameter types for one dependency would be more confusing than what we have now. This only compiles if SearchSiteModel's constructor takes `IRepositoryManager`, and if whatever binds the provider in the component or module supplies that type. The model classes, their base model and the Dagger component wiring probably need the same rename, and I still need to look at them. Any other code that names `k_2` needs a search too.

The rename does not touch the existing hazard. The constructor still runs before gson and application are injected, and `newInstance` still returns a model without them. The comments already warn about this and stay as they are. For tests, I want a build of the Dagger graph to confirm that every model factory resolves an `IRepositoryManager` binding. I also want a simple check that `SearchSiteModelFactory.create(...).get()` passes the provided repository manager into the constructor and then sets gson and application.